ShapeActor, along with the other mesh actors, refers to libGDX math types through names that libGDX does not provide: an imported class `i` with fields `d` and `e`, and one-letter `MathUtils` methods. Because of this the project does not build against the real library. ShapeActor should use the real `Vector2` and `MathUtils` API and keep exactly the same behaviour.

Right now ShapeActor imports `com.badlogic.gdx.math.i` and treats it as a 2D vector. `position.d` and `position.e` stand for x and y, and the value returned by `computeSize` is read the same way in `setSize`. `computeVertices` calls `MathUtils.b` and `MathUtils.a` for cosine and sine of the angle, converting degrees to radians first. Judging by how they are used, `i` is `Vector2`, `b` is `cos` and `a` is `sin`. The sibling files follow the same pattern, and that confirms it. `MeshActor` declares `position` and `tempSize` with this type, Wave calls `a(x, y)` and `a(rotation)` as set and rotate, and Bevel uses `a`, `c` and `d` as clamp, sinDeg and cosDeg.

I am renaming to the real API rather than wrapping the odd names in local helpers, because `position` comes from `MeshActor` and has to change there too. Keeping a shim would only spread the confusion. The formulas and the 0.017453292 factor stay exactly as they are. Only the names change, so results should match bit for bit. Other callers of `computeSize` and `position` probably need the same rename and still need checking. A compile against libGDX, plus one vertex check at rotation 90, should confirm the result.